The style preference screens and other places still start their main-thread work through the project's own CoroutineLauncher helper and its own dispatcher wrappers. These should move onto standard kotlinx.coroutines APIs so the launching code is easier to read and maintain. Behaviour should stay the same.

Right now V11TrackStylePreferenceActivity obtains the ExportHolder and the tile provider first. It then calls CoroutineLauncher.launch on a scope built by CoroutineLauncher.createScope(Dispatchers.MAIN), and that coroutine runs showTrackPreview. The Dispatchers used there is the project's own type, not the kotlinx one. The route and live-track screens do the same thing. Other places do it with MainDispatcher.instance or MainDispatcher.dispatcher, and ElevationProfileView and the tile cache layer also pass positional nulls and a flag of 3. I want all of these written in plain kotlinx form, CoroutineScope(Dispatchers.Main).launch, so they are uniform and the wrapper can probably be dropped later.

In this file I swap the two unnamed imports for CoroutineScope, Dispatchers and launch from kotlinx.coroutines. The launch body stays exactly as it is. Ordering still matters: exportHolder and tp are captured before the launch. The scope is still a fresh, unowned main scope, so lifecycle handling is unchanged, and I am not adding cancellation in this step. Callers that pass a prebuilt block, such as the background-task and job-lambda ones, change to launch(block = …). A test should check that the preview still renders on the main thread after onCreate.